The ad plugins and the Unity bridge report results through onDHSDKResult using bare integers: 5 for an ad request, 0 for success, 1 for failure. The bridge also matches login, pay and init requests by raw numbers. Nothing ties these numbers to each other, so a mistyped code would silently misroute a result and any changed code would be hard to track down. The Unity Ads plugin, along with the others, should report with the SDK's named request and result codes.

Today the Unity Ads plugin calls onDHSDKResult with literal values. The unknown-ad-type path, the not-ready path and onUnityAdsError all send 5 and 1. The finish handler sends 5 and 0 when a reward is pending and the video completed. Otherwise it sends 1 if a reward was pending and 0 if not. On the receiving side, the bridge's switch uses case 5 for ads and checks resultCode against 0 and 1. Its login, pay and init branches compare against 1, 2 and 0 in the same way. The link between sender and receiver exists only in matching magic numbers.

I'll use the constants in com.dh.DHSDKConst: REQ_AD, RET_OK and RET_FAIL here, plus REQ_INIT, REQ_LOGIN and REQ_PAY in the bridge. The substitution has to keep values exactly as they are. The rewardPending ternary must still map true to failure and false to success. The completed-reward branch must still report success. I'm not changing any semantics, such as the Unity Ads comment that the video reports 0 even when skipped. This is purely a naming change. The same pass covers the Vungle and Supersonic plugins and the bridge, so the literals disappear everywhere together rather than file by file.

For this to be safe, the constants must carry the values they replace: REQ_AD equal to 5, RET_OK 0, RET_FAIL 1, REQ_INIT 0, REQ_LOGIN 1 and REQ_PAY 2. They also need to be compile-time constants so the bridge's case labels still compile. A test should pin those values and check that a rewarded, completed Unity Ads video still reaches PlayAdvDone while an error still reaches PlayAdvFailed.